Updating a Seerr user's saved credentials does not work. If a user changes their auth type, username, password or API key for a Seerr server they are already linked to, the new values are silently dropped and the old row stays in SeerrUsers. The update path needs to overwrite the existing row for that Jellyfin user and server. Then re-authenticating or switching login methods takes effect, and the app stops sending stale credentials.

Today the DAO's `updateUser` is a default interface method that calls `addUser`. `addUser` is annotated `@Insert(onConflict = OnConflictStrategy.IGNORE)`, and the generated adapter issues `INSERT OR IGNORE INTO SeerrUsers`. When a row for the same key already exists, which is probably the composite of `jellyfinUserRowId` and `serverId` given how `deleteUser` filters, the insert is a no-op. Callers of `updateUser` therefore get a successful-looking return and no change. That behaviour is right for first-time linking, where we don't want to clobber anything, but it is wrong for an explicit update.

The fix I want is to keep `addUser` as it is and give `updateUser` its own `@Insert(onConflict = OnConflictStrategy.REPLACE)`. Room then generates a second insert adapter that runs `INSERT OR REPLACE` with the same column binding. One alternative is an `@Update`, and I'd rather not use it: `@Update` does nothing if the row is missing, and callers likely use `updateUser` as an upsert. It also returns a row count, not a row id, so the `Long` return type would change meaning. REPLACE deletes the conflicting row and inserts the new one. That is fine as long as nothing else references SeerrUsers with cascading foreign keys, which I should check. I should also check that `insertAndReturnId` still returns a sensible id after a replace.

A test should insert a user via `addUser` and then call `addUser` again with a changed password, and the stored password should be unchanged. It should then call `updateUser` with a changed auth type and API key, and the stored row should reflect both changes. Finally, `updateUser` for a user with no existing row should insert it.